The helper that picks the random 1–10 delay between event pulls is named as if it returns milliseconds, but the controller counts the value in seconds. The controller field that holds the delay has the same misleading name. I want the names to say seconds, so that no one later "fixes" the units and breaks the pull schedule.

Today `getRandomDelayMillis` returns 1 plus `rand.nextInt(10)`, so 1 to 10, and falls back to 1 if anything throws. `requestEventApi` adds it to `loopInterval` and stores the sum in `delayMillis`. The timer compares that field against `currentSecond`, which goes up by one on each one-second tick. So the unit really is seconds, and a comment on the field has to admit it is "counted in seconds despite the name". The other fix would be to make the helper actually return milliseconds and convert in the controller. That would add a conversion to a tick loop that works fine and risks off-by-factor mistakes. Renaming keeps behaviour identical.

I rename the method to `getRandomDelaySeconds`, its local variable, and the controller field to `delaySeconds`. I also update the comments that mention the old names, including the one in `start()`. The log text inside the timer still reads "delayMillis = " and I leave it as it is. The method is public static, so any other callers of the old name need a look. A test should check that the returned value always falls in 1..10. It should also check that the timer still fires a request once `currentSecond` reaches `loopInterval` plus that offset, and stops when the delay is 0.